The app usage log builds a screen or event hit URL under the configured base URL, but by default it only writes that URL to the debug log. Nothing ever reaches the log server. By default each hit should be sent to the server at the base URL, in the order the hits were made. The request must not block the caller, and a network failure must not crash the app.

Today `AppUrlTracker.sender` defaults to `{ Log.d(TAG, it) }`. The tracker builds the query string from the `_n_p1.._n_p4` slots under `baseUrl` and passes it to `sender`, so in its default state the URL only ever lands in logcat. I want the default sender to issue an HTTP GET for each URL, the same way `WLAppTrackLogging` sends its hits, and to keep the debug log line as well. Callers that set `sender` themselves, such as tests, keep their own behaviour. I considered sending from the coroutine scope the screen hit is launched in. That ties the network call to whatever dispatcher or scope the caller picked, and two hits could race. A single-threaded executor with a daemon thread sends hits one at a time in order and does not keep the process alive.

The request itself uses `HttpURLConnection` with a 3000 ms connect timeout and a 3000 ms read timeout. Reading `responseCode` forces the request to go out, and then I disconnect. An `IOException`, for example a refused connection or an unreachable default `127.0.0.1` address, is only logged. A malformed `baseUrl` would throw `MalformedURLException`, which is an `IOException`, so it is caught too. The KDoc on the object and on `sender` needs updating to say hits are sent. A test should point `baseUrl` at a local server and check that hits arrive in order. Existing tests that poll a local server for one query probably need to skip hits that other screens queued first.